The model interfaces in our feature contracts carry an unexplained "2" suffix. Examples are FinancialDataDetailContract.FinancialDataDetailModel2, FinancialDataContract.FinancialDataModel2, FinDataModel2, FlowRecordModel2, FollowOrderModel2, ExpertAnalysisModel2 and DailyProfitModel2. The view interfaces have no such suffix, so the names do not match and hint at a second version of the model that does not exist. I want each contract's model interface named plainly after its feature, like the view interfaces, across the contracts, modules, presenters, implementations and the generated factories and components. Nothing should behave differently.

At present FinancialDataDetailPresenterFactory holds a Provider of FinancialDataDetailContract.FinancialDataDetailModel2 in its useCaseProvider field. It takes the same type in its constructor and in create(), and newInstance() passes it to the presenter's constructor with the view. The module's provideFinancialDataDetailModel returns that interface. The concrete FinancialDataDetailModel class implements it, and the presenter's BasePresenter type argument uses it too. So the "2" name runs through the whole injection graph for this feature.

The fix is a plain rename of the contract's nested interface to FinancialDataDetailModel. Every reference then follows. I will not add a second interface or a type alias next to the old one, because that would keep the confusing name alive. Dagger matches bindings by type, so the module's return type, the presenter's constructor parameter, ProvideFinancialDataDetailModelFactory, this presenter factory and DaggerFinancialDataDetailComponent's presenterFactoryProvider field all have to agree. If any one of them is missed, the binding is missing at compile time.

One edge case is the concrete class: it is also called FinancialDataDetailModel and implements FinancialDataDetailContract.FinancialDataDetailModel. I need to keep the nested name qualified wherever both are in scope so it does not resolve to the class itself. The same rename applies to the other features, such as FinancialData, FinData, FlowRecord, FollowOrder, ExpertAnalysis and DailyProfit, and each one needs the same careful check. No logic changes. The real test is that the Dagger graph still compiles and that each presenter still gets its model injected.